The product type screen has two problems. First, when the type list is empty and the screen falls back to local data, a failed shop-info sync shows a toast but leaves the loading dialog on screen. The user is stuck behind a spinner that never goes away. Second, reloading the type list clears and refills the shared list from a background coroutine while the adapter may be reading it on the main thread. This can cause inconsistent or crashing list rendering. A failed retry should dismiss the dialog, and the list should be updated safely on the main thread.

In the empty-list retry path with `dataFormDB` set, `syncShopInfo` is called after `showDialog()`. On success it calls `syncProduct()` and then `dismissDialog()`. On failure it only toasts `data.msg`, so the dialog stays up with nothing left to dismiss it. The fix is to call `dismissDialog()` in the failure branch before the toast. The comment there currently says the dialog stays up on failure, so I need to rewrite it to describe the new behaviour.

The type reload runs in `lifecycleScope.launch(Dispatchers.Default)`. That is right for the SQLite queries in `loadProductTypeList()`. The problem is that the same coroutine calls `productTypelList.clear()` and `addAll(...)` on a list that `productTypeAdapter` reads on the main thread. The main thread has already emptied the list and called `notifyDataSetChanged()` before the launch. After that, any layout pass can race with the background writes, which probably shows up as index-out-of-bounds errors or as RecyclerView complaining that the data changed without notification.

I prefer to build the whole result off the main thread in a local list. Both the scene-29 branch, with its per-type cart counts and optional placeholder, and the plain copy branch can add to that local list instead of `productTypelList`. Then a single `withContext(Dispatchers.Main)` clears `productTypelList`, fills it from the local list and calls `notifyDataSetChanged()`. I considered moving the whole coroutine to Main, but that would put the database work back on the UI thread. Wrapping only the mutation keeps the queries in the background. It also means readers never see a half-built list. The existing comment about the main-looper handler should be updated to say that the shared list is also only touched on the main thread. `withContext` needs importing.

Whatever the coroutine does after the list is swapped in should still run after it, since `withContext` suspends until the main block is done. The `dismissDialog()` call is already positioned after that point. `tempProductList` is still cleared on the background thread, and I should check whether anything else reads it concurrently. Tests should check two things. A failed `syncShopInfo` must dismiss the dialog and show the toast. After a reload the adapter must see exactly the new types, with nothing stale appended, in both the scene-29 path and the default path.